When a dice-game button press is rejected (not your turn, bad input, nothing to undo, opening before any bid, shaking while dice are already shaking), the input thread shows a toast but then never finishes. It keeps running its own message loop, so every rejected press leaves a thread alive for the rest of the session. Long games with many mistaken presses pile up stuck threads. I want each rejection to still show the same message, and the input thread to end right after, just as it does when the input is accepted.

Right now, every rejection path in the InputThread's run method does the same three steps. It calls Looper.prepare so this background thread can create a Toast. It shows the message with Toast.makeText. Then it calls Looper.loop. The comment above the first occurrence states the consequence: the return after it is reached only once that loop quits. Nothing in this class ever quits that looper, so the return is effectively never reached and the thread stays parked in loop(). This pattern repeats for the turn check, the face-range check, the quantity checks for slots below 12, the "not called, can't open" check, the empty and can't-restore cases of slot 13, and the shaking check of slot 14.

The cause is the choice to make the worker thread own a Looper just to satisfy Toast. The worker does not need a message loop at all. It only needs the toast to appear somewhere that has one. The class already has such a place: accepted paths call activity.handler.post(activity.refreshRunnable) to update the UI. That handler is probably bound to the main thread, since it is used for UI refreshes, and that is worth a quick check. Posting the toast through the same handler means the worker thread can return immediately and terminate.

I'll add one small private helper on InputThread that takes a string resource id. It posts a Runnable to activity.handler, and that Runnable calls Toast.makeText with activity.getString(message) and LENGTH_SHORT. Every rejection site then becomes a single call followed by the existing return, and the android.os.Looper import goes away. I considered activity.runOnUiThread, which would work equally well. I'm staying with the handler because this code already routes all UI work through it. I also considered keeping the thread's Looper and quitting it after the toast. That would keep a needless message loop, and it is awkward to know when quitting is safe.

On edge cases: the parameter must be final so the anonymous Runnable can capture it, which matters for the older Java level this code uses. The string lookup now happens on the UI thread at run time instead of immediately. That makes no visible difference, but the toast may appear a moment after the thread has already returned. Control flow is otherwise unchanged. The button's setPress(false) still runs first, each guard still returns early, and no game state such as currentBid or bidIndex is touched on rejected paths. If the activity is finishing when the post runs, the toast may still try to show. That was true of the old code too, so I'm not changing it here.

Nothing outside this class needs to change. The helper uses only the existing activity fields handler and getString, and the message resource ids are the same ones already referenced. It is worth a look at how InputThread is started per press to confirm it is a fresh thread each time. That was the only reason the repeated Looper.prepare didn't throw before, and it no longer matters afterwards.

A test should pin down two things. First, after a rejected press, for example slot 0 while turnIndex is not 1, the InputThread finishes, so joining it with a short timeout succeeds. Second, exactly one Runnable is posted to the handler and it shows the expected string resource. A matching accepted-press test should confirm the refresh posting is unaffected.